This class has a lot of noise in its expressions: redundant casts, needless String.valueOf wrappers around strings that are already strings, and a line-building expression whose parentheses are misplaced so it is hard to tell what it writes. Please tidy these expressions so they read plainly. Behaviour must not change. That covers the data directory path, the Version.txt and FileList.txt paths, the exact label;start;end;lastUpdate;duration line format, the progress percentage and its cap at 100, and the end-time sum used as the progress total. Existing installs must keep reading their lists correctly.

Much of this class is cluttered with conversions that do nothing. Paths are built as String.valueOf(path) + File.separator + "…", even though path is already a String and dataDir starts from getAbsolutePath(), which also returns one. lastModified() already returns a long, yet it gets cast to long before being passed to setLastUpdate. The start and end times from updatedRecord are also cast to long, which suggests the getters already return that type. I should confirm that in TimingRecord, because if either getter returned a narrower type the cast would still compile away silently. The inflate call casts R.layout.decodepack_loader to int, and that is already its type.

The FileList.txt writers are the part that most needs attention. In appendFileList, and in both the else branch and the appending loop of updateFileListLine, the closing parenthesis of one String.valueOf lands after the entire tail of the expression. The call therefore wraps getEndTime() + PATH_SEPARATOR + … + getDuration(). Once a String joins that sum, Java's + becomes string concatenation, and valueOf of a String returns the same string. So the bytes written are identical to a flat concatenation of label, separator, start, separator, end, separator, lastUpdate, separator, duration. I can write it flat without changing what getRecordFileProps later parses, and older lists on disk stay compatible.

The progress value is computed as (double)(bytesExtracted * 1) / (double)totalBytes * 100. Multiplying by one changes nothing. Once the numerator is a double, dividing by totalBytes promotes it automatically, so (double) bytesExtracted / this.totalBytes yields the same quotient. Truncation to int and the value > 100 ? 100 : value cap stay exactly as they are, so 2048 of 8192 still gives 25. The cap is still needed because the written total can exceed totalBytes. In getFileListUpdateSize, (long) result + endTime is the same as result + endTime when endTime is a long, since the int widens anyway. The outer (int) cast stays, so any narrowing behaviour is unchanged. I should still check endTime's declared type to be sure of this.

I am choosing to touch only expressions and leave structure, names and control flow alone. I could also pull the three identical record-to-line concatenations into one helper, and the repeated path + File.separator + name pattern suggests something similar. But this request is about readability with zero behavioural change, and keeping each edit to an expression-level equivalence lets a reviewer check each one in isolation. Consolidation can come later.

Edge cases are mainly about types. If bytesExtracted or totalBytes were a type where the explicit double cast mattered, for example if the denominator were cast but the numerator were not, dropping a cast could turn floating division into integer division. Here the numerator keeps its cast, so that risk is covered. A null path would previously have become "null" through String.valueOf, and plain concatenation also produces "null", so that behaviour is the same. No other file needs to change.

For tests, I would pin down the exact text that appendFileList and updateFileListLine write for a known record, including the separator positions, and check that getRecordFileProps reads it back into equal fields. I would also test the progress value at 25% and at an overshoot that has to clamp to 100. Finally, I would test that getFileListUpdateSize returns the same sum as before for a fixture list. The comment gives 301 for end times 300 and 0, so that is a good case to include.